The enum that describes the stored-procedure compatibility levels tells callers which model versions to use for only some of the procedure inputs. It says nothing about table load specifications, table sets for schema synchronization, query selections or federated table-set inputs. It also cannot answer whether a level supports archiving, query details and plans, table changes, organizing keys, migration, federation, or replication schema sync with automatic keys. As a result, callers guess or hard-code these. The enum should answer all of this per level, so that requests go out in the right format and unsupported actions can be hidden.

Right now `StoredProcVersion` works out a few version values in its constructor from `verNo`. `TABLE_SPEC_VER` is `_11` from `verNo >= 8` and `_10` below it. `TABLE_RESTORE_SPEC_VER` is `_10` from `verNo >= 4` and null below it. A few other values are fixed at `_10` for every level, such as `TABLE_SET_FOR_REPL_VER` and `SOFTWARE_UPDATE_VER`. Feature questions are answered by small methods that compare the enum constant against a named level, for example `canDetermineAcceleratorVersion()` checks `compareTo(V5) >= 0`. The inputs and features I now need have no entry here, so any caller building those requests has to carry its own level logic. I want that logic to live in one place.

The table load specification is the only new input whose version depends on the level. I'll make `TABLE_LOAD_SPEC_VER` a final field and set it in the constructor. It gets `_12` from `verNo >= 9`, `_11` from `verNo >= 8`, and `_10` otherwise. The 8 threshold matches the one `TABLE_SPEC_VER` already uses. I'll put the doc comment in terms of levels, 1.2 from level 6 and 1.1 from level 5, so readers don't have to map version numbers in their heads. The ternary must test 9 before 8, or level 6 would get `_11`. The field is final, so every enum constant has to pass through this assignment. The constructor sets it unconditionally, so no constant can be left unset. The other three inputs have only one version so far. I'll declare them as field initializers fixed at `_10`, like `TABLE_SET_FOR_REPL_VER`, rather than adding constructor parameters that would never vary.

For the features I'll follow the existing `canDetermineAcceleratorVersion()` pattern: one boolean method per feature, each a `compareTo` against the first level that has it. Archiving, query details and query plan start at V3. Table changes and organizing keys start at V4PTF3. The migrate procedure starts at V4PTF5. Replicated-table schema sync and automatic key definition start at V5. Federation starts at V6. I could merge features that share a threshold into one method, but separate names keep call sites readable. Each one can also move on its own if a later fix turns out to depend on a different PTF. Callers could instead compare against the levels themselves, but then the thresholds would be scattered again.

Tables added to a virtual accelerator need a support level. I'll expose that as a method that returns the level's `VER_NO`. That is the raw version number, not the level name. It is easy to mix the two up, so the doc comment says which one it is.

The imports for the four new model enums go in with the rest. Other files that build load, sync-schema, query-monitoring or federation requests, or that enable the related UI actions, probably still hard-code versions or levels. I still need to look at them and switch them to these fields and methods. I also need to check that every constant the new methods compare against (V3, V4PTF3, V4PTF5, V5, V6) really exists with the ordering I expect, because `compareTo` depends on declaration order.

Tests should run over every enum constant. For the load specification they should check `_10` below `verNo` 8, `_11` at exactly 8, and `_12` from 9 on. For each capability method they should check false on the constant just before its threshold and true on the threshold itself. They should also check that the three fixed versions are `_10` for every level, and that the virtual-table support level equals `VER_NO`.